The single-choice list dialog has two problems. Its cancel button in the layout does nothing when tapped. Reopening the dialog, or scrolling it, can show radio buttons still checked from an earlier time or from recycled rows. Cancel should close the dialog, and each showing should start from a clean selection state.

When the view is built, the code finds `dialog_list` and `header_title` but never wires `list_dialog_cancle`. Tapping cancel therefore does nothing. The class already implements `View.OnClickListener`, so the simplest fix is to register `this` on that view. I still need to check that `onClick` handles it by dismissing, probably through the same path that toggles between `dismiss()` and `show()`. In `getView`, the row's `RadioButton` gets its text and a new `OnCheckedChangeListener`, but its checked state is never reset. A recycled row keeps whatever check it had before.

I'll reset the checked state to false during bind, before the listener is reattached, so the reset doesn't fire the new listener. I'll also call `adapter.notifyDataSetChanged()` just before `dialog.show()` so visible rows rebind on each opening. A test should confirm that cancel dismisses the dialog and that no row appears checked after reopening or scrolling.